The warehouse test for a chairman's own tribe checks only one giving path: handing shelved goods to a member picked from the online tab. It does not check that giving from the not-shelved tab takes the gift out of stock and leaves the shelf alone. It also does not check that the title's menu opens the gift centre, the upload screen and the operation log, each carrying the tribe id. These are everyday chairman actions. A regression in any of them would go unnoticed, so the tests should cover them.

Right now TribeGoodsFragmentTest has one giving test, givesShelvedGoodsToAPickedMember. It creates a member and joins them to the tribe. It taps the online tab's distribution button, waits for the member picker to show the name, and climbs from the name's view up to the first ancestor with a click listener. It clicks that row, types a count into the dialog that appears and confirms. It then checks that the shelf's used_quantity rose, that user_gifts rows exist for the member, and that the picker has no blacklist view. The stock-side giving path and the title menu are not exercised at all.

For the offline tab I want the same flow, started from a different tag and button: "TAG_OFFLINE" with R.id.btnGoodsOffineDistribution. The button id really is spelled that way, and I have to match it. I don't want the picker-and-dialog steps written twice, so I'll pull them into a private helper that takes the tab tag, the button id, the member's name and the count, and returns the picker. The existing test still needs the picker for its blacklist assertion, which is why the helper returns it. The existing test keeps its behaviour and only becomes shorter.

The new offline test has to show where the goods come from. The fixture is a gift in stock with part of it on the shelf. Giving 2 from the offline tab should drop the gift's quantity to 3 and create two user_gifts rows for the member. The shelf's used_quantity should stay 0, and that is what separates stock giving from shelf giving. The stock-drop check goes in a waitFor, because the request is asynchronous.

For the title menu, tapping tv_title_right shows a PopupWindow rather than an activity. I'll get it through the application shadow's latest popup window. Robolectric won't have laid out the popup's content, so my find helper may not locate the entries by text, and clicks may misbehave. So I'll measure and lay out the content view myself, with an exact width of 720 and a height bounded at 1280. Then I'll find each entry by its string resource: gifts_center, manager_upload and operation_record. As with the picker rows, I walk up to the clickable ancestor and click it.

Each entry gets its own pass. I reopen the popup every time, because a click probably dismisses it. After idle(), I take the store's next started activity and assert two things: the component class is GiftsCenterActivity, ManagerUploadActivity or GoodsLogActivity, and the "tribeId" string extra equals the fixture's tribe id. The extra check matters because it shows each screen receives the tribe. A table of string-resource-id-to-class pairs keeps the three cases in one loop. Calling getNextStartedActivity consumes each intent, so a leftover intent from the previous entry cannot produce a false pass.

This needs new imports: Intent, RuntimeEnvironment, the static shadowOf, and the three activity classes. No production code should change. If the layout pass or popup lookup turns out flaky, the fixed 720 width is the first thing to revisit.